Response handlers throughout the app, including the registration-ID start-up task, check request codes against bare integers such as 7, 8 or 56. Nobody can tell which request a number means, and codes can drift between sender and receiver. These checks should use one shared, named set of request codes.

Today RegistrationIdTask.onSuccess compares requestCode against the literal 7 and calls AppUtil.checkCode(resp) when it matches. CycleTask uses the same 7 for the cycle data request. LiftCategoryTask, WorkDetailActivity, CompletedFragment and several activities use their own literals, and some carry comments just to explain what the number means. I want each comparison to point at a named constant in the net package next to ApiUtil, so the meaning sits in the name.

This is a pure rename, so every constant must keep the exact integer it replaces. Here that means the cycle code, because the literal is 7. It is unclear why the registration task reacts to the cycle code, and that still needs a look. I leave its behaviour unchanged and only add the import and replace the literal with the constant. ApiUtil probably still passes the same numbers when sending, so those call sites should switch to the constants too. A test should check that each constant equals its old value.